When Markdown text wraps a paragraph across several source lines, the rendered text glues the words from adjacent lines together with no separating space. Soft line breaks should appear as a single space, as in standard Markdown rendering, so that wrapped paragraphs read correctly.

In appendMarkdownChildren, each child node of the parsed commonmark tree is matched by type. A HardLineBreak appends "\n". Any break node type with no branch falls through the `when` and contributes nothing, and the existing comment says this outright. SoftLineBreak is one of those types. So a paragraph written as "foo" and then "bar" on the next line comes out as "foobar". The Text nodes carry no trailing or leading whitespace at the line boundary, because the parser represents the line ending as the SoftLineBreak node itself.

The fix is to add a SoftLineBreak branch that appends a single space, plus the import, and to update the comment. I am not turning soft breaks into newlines. That would keep source-line wrapping, which Markdown explicitly treats as insignificant. A test should render a two-line paragraph and assert that the words come out separated by exactly one space. It should also check that a hard break (two trailing spaces or a backslash) still produces "\n".